The two broadcast receivers in LiveVideoActivity name their onReceive parameters paramAnonymousContext and paramAnonymousIntent. These names are noisy and say nothing useful, so the handlers are harder to read than they should be. We want conventional names (context, intent) here, matching the cleanup being done across the codebase, with no change in behaviour.

LiveVideoActivity has two BroadcastReceiver fields. The first checks whether the intent action is CLOSE_SYSTEM_DIALOGS. If so, it sets closeSysDialog, reads the "reason" extra, and calls mKeyguardLock.reenableKeyguard() when the reason is "homekey". The second, userPresentReceiver, calls resumePlayback() on USER_PRESENT. Both use the verbose names paramAnonymousContext and paramAnonymousIntent. Other files are getting the same rename, for example paramView to view, paramContext to context, and localException to e. I'll use the Android-standard context and intent here so this class is consistent with them.

This is a pure rename of method parameters. Each receiver's Intent is referenced only inside its own onReceive. Neither body touches the Context, so renaming it affects only the signature. The outer class is always reached through LiveVideoActivity.this, so the new names don't shadow anything used in these bodies. The conditions, string literals and calls stay exactly as they are. There is nothing new to test. The existing behaviour (keyguard re-enable on the home key, resume on user present) should simply still hold, and a compile is the main check.